The Retrofit response-unwrapping helper is tied to RxJava's function interface, so Kotlin callers can't use it as a plain function value. It should be an ordinary Kotlin function type that is callable directly, while still turning every failure into an error.

Today ResponseObservableFunc1 implements io.reactivex.functions.Function and overrides apply, taking a Response<T> and returning an Observable<T>. A successful response yields its body, and a null body throws rather than being emitted. Failures go through the ApiErrorResponse converter. The coupling to RxJava's Function means Kotlin code can't call it as response -> ... or treat it as a function type. I'll implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body logic stays the same. I'm not keeping both interfaces: a class that implements both Function and Function1 would get ambiguous lambda conversion, and two entry points would drift apart.

Call sites that pass the instance to flatMap probably need an adapter such as ::invoke or a lambda, because flatMap expects RxJava's Function. Those callers still need a look. A test should call invoke directly and check three cases: a successful response emits the body, a null body errors, and an unsuccessful response errors with the converted ApiErrorResponse.